The main activity exposes its navigation drawer through a property with the cryptic name `naDa`, which tells readers nothing. It should carry a descriptive name that says it is the navigation drawer. Every caller, production code and tests alike, should use it, so the code stays readable and compiles.

`BaseMainActivity` declares `lateinit var naDa: NavDrawer` and assigns it from `binding.navDrawer` in its setup. Production code such as `saleConfigCollector` and `WelcomeFragment` reaches the drawer through `naDa`. So do several job tests that tap drawer entries, like configuration, sale, about, connectivity and switch_server. The abbreviation is unclear, and the binding already calls the view `navDrawer`. Renaming the property to `navDrawer` lines the two names up and makes call sites self-explanatory.

This is a plain rename with no behaviour change. The property stays public and `lateinit`, and the assignment stays where it is. The risk is a missed reference, so I'll do a project-wide search for `naDa`. In this test class that means both taps: the configuration entry, and the sale entry after the job runs. No new test is needed. The existing drawer-driven tests still navigating correctly is the check, along with the build compiling.